The menu canvas does needless work and carries clutter. In each branch that sets up menu entries, it allocates a fresh String array sized to the items and then immediately overwrites the reference with the items array, so the allocation is thrown away every time. Starting the background menu image loader also takes more steps than it needs. I'd like this tidied so the menu allocates nothing it discards, on memory-constrained devices, and reads more simply. Menu contents and image loading must behave exactly as they do now.

In `MenuCanvas`, every branch that builds an `items` array does `menuItems = new String[items.length]` and then `menuItems = items`. The second assignment replaces the first, so the new array is never read. It is only garbage for the collector. On a MIDP device that churn is worth avoiding, and the pattern suggests a copy is happening when it isn't. I'll drop the allocation and keep the direct assignment in all eight places.

I'm choosing to keep aliasing `items` over switching to a real copy with `System.arraycopy`. A copy would be the other reading of the allocation, but `items` is a local array literal built just before the assignment and not kept elsewhere, so sharing it is fine. Copying would add cost and change nothing observable. The debug `println` calls and the early `return`s stay as they are.

For the image loader, the code puts a `MenuImageLoader` and its `Thread` into two locals, uses each once, and starts the thread. I'll collapse that into one expression that creates and starts the thread. The surrounding try/catch and its message stay, so construction or start failures are still logged the same way. A nearby category form has the same kind of clutter: an unused `Vector`, an unused yes/no array, and a duplicated `owner.screen = 0`. I'm tidying those alongside. A test should confirm that each menu state still shows the same entries in order, and that menu images still load in the background.